When a player changes the sort order or picks a category in the auction house and then reopens it with /ah, the listings should still appear in that chosen order and filtered to that category. The reopened view should match what the sort and category controls say, so players do not lose their browsing choices.

The navigation test already cycles the sort button in slot 46 from the default through "oldest first", where STONE leads, then a price order with BREAD at 20 first, then DIAMOND first, and separately picks the tools category in slot 2 to leave only DIAMOND_PICKAXE. What it never checks is a fresh /ah in between. Probably the reopen path rebuilds the page from the stored sort and category, but I still need to look at how it does that, since any gap would show the default order or every listing while the button says otherwise. I will fix that path rather than reset the player's state on reopen, because the next click on 46 is expected to move on from "oldest first", not from the default.

The test should pin this down. After choosing "oldest first", reopening must list 0: STONE, 1: DIAMOND, 2: BREAD. The later clicks on 46 must still reach BREAD and then DIAMOND, which shows the sort cycle was kept. After picking tools, reopening must show exactly one listing.